The marshallers that serialize the collection-preview-by-id query's nested objects have generic, numbered names such as DataMarshaller4, OptionalFieldMarshaller3 and FragmentMarshaller2. These names say nothing about what they serialize. We want each one named for the object it writes, so the query's serialization path is easy to follow and to change safely.

Right now, three objects in CollectionPreviewByIdQuery each hand back a marshaller from their marshaller-returning methods: the preview wrapper through marshaller(), the top-level data through a(), and the collection through marshaller(). The classes they construct have numbered names that don't tie them to this query or to the types they take. I'm replacing them with marshallers named for each owner: CollectionPreviewMarshaller for GetCollectionPreview, CollectionPreviewByIdDataMarshaller for Data, and CollectionPreviewByIdCollectionMarshaller for Collection. Each is its own small class in app.graphql. Inner classes would make this file larger, so I'm keeping them separate.

The new marshallers have to keep the write order and the null handling. Nested objects that are absent are written as a null marshaller, and marshaller() is called only on non-null values. For Collection, the typename goes first, and then the fragment fields write into the same writer. I still need to check whether the old numbered classes are used anywhere else before I delete them. A test should round-trip a response with a null preview, a null collection and a null getCollectionPreview, and compare the output field by field.